Null checks on parameters and lambda receivers across the codebase still call an opaque short helper, Intrinsics.e, while neighbouring lines already call checkNotNullParameter. This hides what the check is for. Every such call should use the descriptive name, with behaviour unchanged.

In ProfileLabelContent both Button content lambdas cast obj to ContentFilter and then pass it, with the label "$this$Button", to Intrinsics.e after reading the flags and before checking composer.getSkipping(). Judging by the label and by sibling code, e is the same parameter null check that checkNotNullParameter performs. Other places still calling e include VodUiState, ProfilesViewModel, AccountLoginScreen and UiEventHandler, and some already call checkNotNullParameter on the next line. That mixed naming is the problem to fix.

I will keep the argument, the label string and the position in each lambda, and only swap in checkNotNullParameter. Whatever e does today still needs a look, to confirm it is that check and not something else. Every remaining call site in the project has to be switched, along with comments that mention Intrinsics.e, such as the one in ProfilesViewModel. A test should pass null as the scope and expect a null-parameter failure that names "$this$Button".